Activity detection through Google Play services does not work reliably on newer Android versions. When the detector starts, it listens for the activity-changed broadcast without stating whether other apps may send to that listener. When the client connects, it asks for updates through a pending intent that declares no mutability. Newer platforms reject both, so activity updates can fail to start or never arrive. The detector should work on current Android releases and still behave as before on older ones. Only this app's own updates should reach it.

Today `start` registers `receiver` for the "com.dortelor.ACTION_ACTIVITY_CHANGED" action with the plain two-argument `registerReceiver`. Later, `onConnected` builds an implicit intent with that action and wraps it in `PendingIntent.getBroadcast` with flags set to 0. From Android 12 on, an app targeting that level must mark every pending intent as mutable or immutable, so passing 0 probably throws. Newer levels also expect a runtime-registered receiver to say whether it is exported, and they restrict implicit broadcasts to non-exported receivers. Which of these bites depends on the app's target SDK, and I should confirm that in the build config.

For the pending intent I choose FLAG_MUTABLE and not FLAG_IMMUTABLE. Activity recognition has to fill the result into the intent, and an immutable one would arrive without the activity data. I add `setPackage(context.getPackageName())` so the intent is addressed to this app. That keeps delivery working once the receiver is registered as not exported. For registration I use RECEIVER_NOT_EXPORTED on Tiramisu and above, and keep the old call below it, because that flag doesn't exist earlier. The mutability flag is gated on S for the same reason, and older versions keep passing 0.

The action string and the request code 0 stay the same, so nothing that matches on them needs to change. I should check whether any other code sends this action from outside the package, since that would stop arriving. A Robolectric test could run the detector at a pre-S level and at a Tiramisu-or-later level. It should assert that the registered receiver still gets a broadcast sent with the app's package, and that building the pending intent does not throw.